When the bulb control screen reloads its lighting list from the gateway's database, it does not take the currently selected tab into account. The reload is meant to bring back whichever list the user is looking at, rooms or user groups. If the Groups tab is checked, the refreshed list can end up showing the wrong kind of entries. The list after the reload should match the tab that is checked. Two over-long lines in the fragment should also be wrapped to the project's line length.

In the fragment's reload path, `getLightGroupList()` runs and then `presenter.getLightGroupListFromDb()` runs. The comment says the presenter's chain ends in its own getLightGroupList. Nothing tells the presenter which page type is active before that chain starts. The presenter probably keeps a page type internally and picks rooms or groups from it. If that value is stale or still at its default, the database reload fills the list with rooms even while `tabGroupsRb` is checked.

The simplest fix is to tell the presenter the current tab just before starting the database load. I read `tabGroupsRb.isChecked()` and pass `PageType.Groups` or `PageType.Rooms` to `presenter.savePageType`. I read the tab state directly rather than relying on whatever the tab-change listener last saved. That listener may not have fired for the initial state, and the radio button is the visible truth.

I still need to check that `savePageType` is what the presenter's chain reads when it reaches its getLightGroupList, and that the Rooms radio button is the only other option. I also update the comment so it says rooms or user groups, as the tab shows.

The other two edits only wrap lines: the `screenType` ternary and the `KEY_USER_GROUP` bundle put. Neither changes behaviour. A test should check the Groups tab: with it checked, the reload should call `savePageType(Groups)` before `getLightGroupListFromDb()`. It should also check that Rooms is passed when the Groups tab is not checked.